The design-image view model declares its list and field observables with unclear short type names (u, w). It reads and writes them through single-letter methods (b(), c()) and posts its event through c_2.f().o(...). Nobody can tell from the code what these types are or what their calls do. That makes the class hard to review and easy to break. It should use the standard data-binding observable types and the event bus under their real names. It should work the same way it does now, and the data-binding classes that read these fields must still compile.

MyDesignViewModel holds its screen state in several kinds of object. tagNames, allTags, designImages, plans and tagPositions are of type u. planId and title are of type w. allSelected, liked and likeCount already use ObservableBoolean and ObservableInt from androidx.databinding. likePlan reads planId and liked with b() and writes likeCount and liked with c(). loadLikeCount overwrites liked and likeCount with the server's values through c(). The tag-saving callback shows the response message, posts a MyDesignTagsEventBean through c_2.f().o(...), then finishes the activity.

The fields that already use named androidx types follow the same get/set pattern under b() and c(). From that I take u to be a data-binding observable list, w an observable field, and c_2.f().o(...) the default event bus posting an event. The names carry none of this, which is the problem. The plan is to import ObservableArrayList, ObservableField and EventBus and declare each field under its real type. Every b() becomes get(), every c() becomes set(), and the post becomes EventBus.getDefault().post(...). The types are matched from how the fields are used. A list-shaped field gets the list type and a single-value field gets the field type, so nothing changes from an ObservableList to an ObservableField by accident.

I could instead put a thin wrapper or alias over the short types and leave the call sites alone. That keeps the opaque names in every caller and adds code to maintain, so I'll replace them outright. The data-binding classes compare the field ids their callbacks get against BR2.all. Any binding that registers on these fields must see the same observable contract, so the new types have to be the ones those bindings cast to.

Other files depend on these declarations. The DesignImageBinding listener callbacks cast the registered object to the list type for positionSelectGroup and designImagePlanList, so those casts have to name ObservableArrayList too. WalletViewModel uses the same u/w pattern and the same event call, and it needs the same treatment. ActivityMyDesignBinding2 uses short annotation and component names as well, for the nullability annotations and the DataBindingComponent constructor parameter. Those need to move to the androidx names too. I still need to search the project for any other reads of b() or c() on these fields, and for other imports of u, w or c_2, because one missed caller will stop the build.

Edge cases are few, since this should change no behaviour. The ObservableInt and ObservableBoolean fields keep the same types and only their accessor names change. The increment and decrement of likeCount in likePlan is still by exactly one. planId starts unset and its value is passed as-is to setPlanId, so a null there goes through as it did before. The subscriber for MyDesignTagsEventBean must be registered on the same bus, so I should check that its registration uses EventBus too.

For tests, the first check is that the project compiles with all the bindings. After that, a view-model test can set planId and the liked state, then drive the success callbacks of likePlan and loadLikeCount. It should check that likeCount moves by one in the right direction, that liked flips, and that loadLikeCount sets both to the server's data. Another test should check that saving tags posts a MyDesignTagsEventBean on EventBus.getDefault() that a registered subscriber receives. A binding-level check should show that changing the plans list still marks the binding dirty and rebinds.